The entry parser class carries a leftover "4" suffix in its name. The suffix tells nothing, and other code and comments refer to it by that odd name. It should carry a plain name everywhere it is used, so the code reads clearly and new readers are not confused.

GetRelatedEntriesInteractor imports the parser class EntryParser4, stores it in a field and takes it as a constructor argument. FetchEntryInteractor, GetEntryHomonymInteractor and GetEntryDetailInteractor do the same, and DictionaryModule's provideEntryParser returns a new one. So do the static format and parse helpers that these interactors share. The suffix is a naming leftover and has no meaning. Since I am renaming the class itself to EntryParser, every reference has to follow, or the build breaks. In this interactor that means only the import, the field type and the constructor parameter. Its behaviour is unchanged, and it keeps using EntryFormatter4 for now.

I am doing a plain rename and not adding an interface or alias, because there is only one implementation. A shim would keep the confusing name alive. The Javadoc mentions in the node-kind enum and in the formatter comment should also point to the new name. EntryTextTest constructs the parser directly, so it needs updating too. Once the tests compile and pass unchanged, that confirms the parsing behaviour survived the rename. I will also search for any remaining EntryParser4 references in the other files that change with this.